When no activated gateway exists and only a cable gateway type is available, the "no activated gateway" prompt is built as a separate inline copy of the same dialog used for the Wi-Fi gateway case. The two copies can drift apart in wording, buttons or cancel handling. I want a single confirm dialog that serves both cases. Confirming should still open cable (WN) setup for the cable gateway and Wi-Fi (EZ) setup otherwise. Cancel should still close the screen when isFinish is set.

Right now remindToConfigGateway(context, wrapper, isFinish) shows a FamilyDialogUtils confirm/cancel dialog titled no_activated_gateway with content no_activated_gateway_content. On confirm it calls gotoConnectWifiGatewayActivity when the wrapper is non-null. The cableGatewayTypeBean branch further down rebuilds that dialog by hand: same strings, ty_config and ty_cancel buttons, and a cancel handler that finishes the activity when isFinish is true. The only difference is that confirm calls gotoConnectWcGatewayActivity. This is duplication, not a behavioral bug, and it is the kind that drifts.

I'll add a private four-argument overload of remindToConfigGateway that takes a cable boolean. The public three-argument method delegates to it with false, so existing callers behave the same. The cable branch calls the overload with true. On confirm, a non-null wrapper with cable set goes to the WC activity, and any other non-null wrapper goes to the Wi-Fi activity. I'm choosing a boolean over passing a Runnable or a listener because there are only two destinations and both take the same arguments. Keeping the overload private keeps the public surface unchanged.

One small difference comes in: the old inline cable dialog called gotoConnectWcGatewayActivity without a null check, but cableGatewayTypeBean is already known to be non-null in that branch, so the shared null guard changes nothing. I should still confirm that the shared dialog's cancel path matches the inline one, since it is outside the lines I'm changing. A test should check three things: a cable-only setup opens WN setup on confirm, a Wi-Fi setup still opens EZ, and cancel with isFinish finishes the activity in both cases.